When an announcement is opened but its record is no longer stored, the detail screen still shows the link row and the sharing row. Nothing backs them: the link and message fields are never filled. Hide both rows in that case so users don't tap buttons that do nothing useful.

In info_bekendmakingen, message, message2 and url are set only inside the row loop over the cursor. If the query returns no row, the loop never runs and those fields stay null. The layout still shows TableRowwww2 and TableRowwww, the rows with the link and the sharing buttons. Their handlers would then work with null values, probably opening or sharing nothing. The fix is an else branch on the cursor check that sets both rows to View.GONE. That is the only place that knows no row matched, so hiding there is simpler than null checks in each click listener. The comment near the start of that block should also mention the hiding. The cursor is still closed afterwards as before.

The product detail screen has the same shape and gets the same else branch, so both screens behave alike. A test should start each screen with an id that has no stored row, for example 999999, and assert that both TableRowwww2 and TableRowwww are GONE.